The phone top bar posts handler messages and matches notification ids using bare integers such as 1342177426, 1342177281 and 1641021440. Nobody reading the click listeners or the onNotify switch can tell which message or view a number means without looking it up. A typo would still compile and quietly send the wrong message. The sibling bottom bars and the pad top bar are getting the same cleanup. This bar should refer to messages and view types by their shared names. The values it sends and matches must stay exactly the same.

Right now every listener in the phone top bar builds a Message with a literal what code. The left and right tabs post 1342177426 with arg1 set to UIPHONETOPBAR_LEFTCLICK or UIPHONETOPBAR_RIGHTCLICK. The back button posts 1342177300. The right text view and the custom button both post 1342177401, with the view id in arg1. The add-credit click posts 1342177281 with arg1 1641021440 and arg2 2. In onNotify, the switch matches on 1342177289 and 1342177362. None of these numbers says what it is, and the only thing linking them to the handler that consumes them is that both sides happen to hold the same number.

The project already has a central message list in HandleMessage and a view-type list in UIViewManage.UIViewDef. The other bars are moving to them as well. I'll do the same here:
- TDXMSG_LABELTOG for the tab toggles
- TDXMSG_SOFTBACK for back
- TDXMSG_TOPBAR_ZDYBTNCLICK for the two right-side clickers
- TDXMSG_OPENVIEW with UIViewDef.UIVIEW_VIEW_ADDCREDIT for the add-credit button
- TDXMSG_SETSLEJSON and TDXMSG_GHONCLICK as the onNotify cases

That means importing HandleMessage and UIViewDef. I considered adding local constants in this class instead. That would just create another copy of the same numbers that can drift from the handler, so referring to the shared definitions is the better choice.

The main risk is a mismatch in values. Each named constant has to equal the literal it replaces, or the handler will stop recognising the message or open a different view. I still need to check each one against its definition, especially the view type for the add-credit screen. The two onNotify cases need extra care. A switch label must be a compile-time constant, so TDXMSG_SETSLEJSON and TDXMSG_GHONCLICK have to be static final ints initialised with constant expressions. If either is computed at runtime, this won't compile. It is also worth making sure those two constants don't collide with each other or with any other case label in the same switch.

Some things stay as they are:
- The tab-click arg1 values, which are already this class's own constants.
- The arg2 of 2 on the add-credit message.
- The v.getId() arg1 on the right-side clickers.
- The parameter-count and type checks inside the onNotify cases, including returning 0 when they don't match.

No behaviour should change. This is purely a naming change.

The same change is going into UIPhoneSecBottomBar, UIPhoneBottomBar and UIPadTopBar, so the whole bar family ends up on the shared constants. Other literal message or view ids may remain elsewhere in this file. A search for large integer literals in the 1342177xxx range and in the view-type ranges would catch anything left over. Comments that quote raw numbers may become stale once the code uses names, and may need rewording.

For testing, the useful check is that each click still sends exactly the same what, arg1 and arg2 as before. Concretely, a test can click each control with a recording handler and compare the captured messages against the old numeric values. A second test can call onNotify with the two known ids and parameter sets that match and don't match, and confirm the same return values and side effects as before. A small assertion that each constant equals its former literal would catch any silent renumbering of the shared tables later.